The redeem-diamonds screen shows its toasts by passing a bare 0 as the duration, with a comment explaining that 0 means a short toast. This should use the named short-duration constant instead. The code then says what it means without the comment, and lint stops flagging a wrong constant.

In TVA_WD_RedeemDiamondsActivity, two methods end the same way. When needed they reset TOTAL_DIAMOND in prefs and set totalDiamonds to 0, then call Toast.makeText(this, message, 0). Only the first call has a comment saying that 0 is Toast.LENGTH_SHORT. The value is correct, but a raw int hides the intent, and lint's WrongConstant check flags it. The same cleanup in the lucky-number activity is what lets those @SuppressLint annotations go.

I'll pass Toast.LENGTH_SHORT in both places and delete the comment, since the constant explains itself. I'm not adding a helper for the two calls: a shared toast method is more than this tidy-up needs. Behaviour stays the same, because LENGTH_SHORT is 0. There is nothing to unit test here beyond checking that the screen still shows a short toast in both paths. I should also check whether this class has any WrongConstant suppression that can now be removed.